Selecting a whole section of photos misbehaves. If the section header is the last item in the list, or 20 photos are already selected, it can still select or crash. Photos already picked one by one get added to the selection list a second time. Section selection should respect the 20-photo limit, never read past the end of the list, and never duplicate entries.

When a section is selected, the code walks forward from position+1 and marks each PhotoInfo as selected until it hits a non-photo item. It uses a do-while, so the bounds check and the 20-item check only run after the first pass. A header at the end of mDataArrayList makes num equal to the list size, and the first get throws. With selectList already at 20, one more photo still gets added. The body also appends unconditionally, so a photo the user picked earlier shows up twice in selectList and takes up two of the 20 slots.

I'll turn the loop into a plain while with the same two conditions checked first, and skip the add when selectList already contains the photo. That way duplicates don't count toward the limit. An already-selected photo still gets setSelect(true) and its position refreshed, which is harmless. The contains check probably relies on PhotoInfo equality, whether by reference or an overridden equals; that still needs a look. Tests should cover a section header as the last item, selecting with 20 already chosen, and a section containing a previously selected photo.